The roadpack submit flow reads and writes road tasks through a separate DAO wrapper (`PoiRoadDao`). Its method names don't match each other or the rest of the app: `getRoadsByPackage`, `getRoad`, `saveRoad` and `updateRoad` here, and `findTask`, `getTask`, `getTaskById` and `getTaskMap` elsewhere. Road task data should be accessed through one store, the `PoiRoadTaskManager` in the toolbox database package, so that every caller goes through the same read and write path. Submitting a roadpack, recording check results and recording failure reasons must behave exactly as they do now.

Today this manager reaches the road task table through `PoiRoadDao` in five places. `loadRoadsThenSubmitAll` loads the package's roads with `getRoadsByPackage`. If the list is empty, it adds `NOT_FOUND_ANY_ROAD` to the failure reasons. The finish step reloads the roads for `currentPackage.getTaskId()` instead of reusing the earlier list, and any road not in state 3 blocks the finish with `ROAD_SURPLUS`. The remaining three helpers all start by reading a fresh copy with `getRoad(taskId)` and return early if it is null:
- `updateOneRoadCheckFinishRoadList` stores the check array and saves with `saveRoad(roadInDB, false)`.
- `updateRoadSubmitFailureReason` sets `mSubmitFailedState` and calls the single-argument `updateRoad(roadInDB)`.
- `updateRoadCheckInvalidToDB` sets check state 0 and failed state 2, then calls `saveRoad(roadInDB, false)`.

The problem is that the DAO adds a second vocabulary over the same data, and it isn't even consistent with itself. `RoadSubmitManagerImpl`, the submit list fragment and the task list presenter each call a different lookup name for what is essentially "get task by id". I want every road task access to go through `PoiRoadTaskManager`, using `getDataByRoadpackID`, `getDataByTaskId` and `updateData`. Then one class owns the reads and writes, and the DAO can probably be retired once nothing references it.

One alternative would keep `PoiRoadDao` as a thin forwarding layer so call sites stay untouched. I'd rather not, because it keeps the duplicate names alive and lets new code keep picking the wrapper. Editing the call sites directly is mechanical. In this file it means swapping the import, renaming the local `dao` type, and mapping each method across.

The mapping needs care at a few points:
- **Single-argument update.** `saveRoad(x, false)` maps naturally to `updateData(x, false)`. For the one-argument `updateRoad(roadInDB)` in the failure-reason helper, I'll use a one-argument `updateData(roadInDB)`. I still need to check that this overload exists and which default it applies for the boolean, so the failure-reason write keeps the same semantics as before rather than silently changing.
- **Empty package.** The empty-package check calls `size()` directly on the result. `getDataByRoadpackID` must therefore return an empty list, never null, for an unknown package. Otherwise the `NOT_FOUND_ANY_ROAD` path turns into a crash.
- **Missing task.** The three helpers rely on `getDataByTaskId` returning null for a missing task, so that the early return still works.
- **Status filtering.** I should confirm that `getDataByRoadpackID` returns all roads of the package regardless of state. The finish check depends on seeing unsubmitted roads to raise `ROAD_SURPLUS`.

Beyond this file, the other users of `PoiRoadDao` move at the same time so the class ends up unreferenced. Two of those swaps deserve a second look:
- `queryReceivedTasks` in the package loader may have filtered by status.
- `getTaskMap(1)` in the presenter takes an argument that `getDatasMap()` does not.

Tests should pin down the behaviour through the new store:
- A package with no roads fails with `NOT_FOUND_ANY_ROAD`.
- A package whose roads are all in state 3 proceeds to finish.
- A package with one road in another state is blocked with `ROAD_SURPLUS`.
- The check-finish helper persists the check array.
- The invalid-road helper stores check state 0 and failed state 2.
- The failure-reason helper stores the expected failed state.
- All three helpers do nothing when the task id is no longer in the database.